The parameter names in HomeModel do not match the request fields CommonService actually sends. The interface contract uses yet another set of names. For example, bindRegId calls its arguments xgToken, platform and type, while the call really carries a regId, a language and a timezone. This makes it easy to pass values in the wrong slot. The names in the model, its contract and the doc comment should describe what each value really is.

HomeModel forwards each call straight to CommonService with the arguments in the same order, so behaviour is fine. The names are the problem. getHomeLinkList takes an index that is really a page. bindRegId names its values xgToken, platform and type. uploadReviewInfo calls them rate and optional, and its doc comment repeats those names. HomeContract.Model disagrees with all of this, with names like shopId, units, source, deviceType and deleteId. Across HomeModel, the contract and CommonService, the same position has three different names.

I plan to settle on the meanings the service expects: userId and page for the link list; userId, regId, lang and timezone for binding; userId, os and version for the review upload. I'll apply them to both the contract and the implementation and update the doc comment to match. I won't reorder or retype any argument, so callers compile unchanged and no wire format moves. The other models that forward to CommonService probably have the same drift, with token in place of linkId and similar. They should get the same treatment so the naming stays consistent. Since only names change, no new behavioural test is needed. Existing tests that check forwarding order to CommonService should still pass.